Several local variables and fields in the scene objects have unclear or misspelled names: a bare `v` in the mission selector parser, plus "Emiter", "autoAnime", "samplePointint" and "justPassedP" elsewhere. Rename them to say what they hold, so the code reads plainly without changing behaviour.

In MissionSelectorParser, the loop over the sorted mission nodes reuses one scratch Vector3 called `v`. It takes each node's global translation into it, lifts it by `missionSelector.altitude`, and copies it into `missionPoints` for the CatmullRomSpline. The name says nothing about its role, and the file sits beside a handful of misspelled or cryptic names in related classes. I'm renaming it `missionPoint`. I'm keeping it as a single reused scratch vector, copied with `Vector3(...)` on each add, rather than making a fresh vector per node. That keeps allocation unchanged and avoids touching the aliasing the copy already prevents.

I'm fixing the others in the same pass. In DemoBlimp, `steamEmiterGlobalTransform` is a private lateinit, so its declaration, assignment and use all change together. The same goes for `autoAnimeTimer` in LevelSelector, `samplePointint` in CameraController (it holds a bounding box) and `justPassedP` in PointToPointCameraDriver's midpoint check. Every rename is local or private, so no callers outside need edits. Nothing needs a new test, and existing behaviour around the spline order and the midpoint crossing should stay identical.